Dialogs and fragments in the photo editor and collage screens are shown and looked up through an opaque accessor named `u()` on the activities. It is unclear what it returns, and every reader has to dig to learn that it is really the activity's support fragment manager. Production code that shows crop, blur, mosaic and splash dialogs, and the tests that find those fragments by tag, should use the standard, self-explanatory fragment manager call instead. Behaviour must stay exactly the same: same tags, same dialogs.

Right now the activities expose a method called `u()`, and callers use it both to show dialogs and to find them. `ToolClickListener` shows `CropFragment` with "Crop_Fragment", `PicEditTask` shows "BlurLoadingDialog" and "MosaicLoadingDialog", and `PicEditActivity` shows `ColorSplashDialog` and the crop fragment. Tests such as `PicEditToolsTest` then pull the same fragments back with `editor.u().findFragmentByTag(...)`. The name says nothing, so it is hard to read and easy to get wrong. Since these activities are `BaseActivity`/AppCompat-based, `getSupportFragmentManager()` is the well-known name for that manager. I am inferring that `u()` returns it, and I'll confirm that before swapping.

I am replacing each call site with `getSupportFragmentManager()` directly. I am not renaming `u()` to something clearer, because a second alias for a framework method adds nothing. Show and lookup must move together. If a dialog were shown through one manager and looked up through another, `findFragmentByTag` would return null and tests would break on a cast or NPE. So I am updating the production show sites and every test helper in the same pass: `shown`, `fragment`, `type`, and the direct lookups in `PicEditToolsTest` and `GridCollegeActivityTest`.

The tag strings stay untouched: "Crop_Fragment", "BlurLoadingDialog", "TextEditorDialogFragment", "FilterDialogFragment", "SplashDialog". After the sweep I'll search for any remaining `u()` callers, including in files not yet touched, and decide whether the method can go. The existing tests already pin the behaviour down. Crop apply and cancel, the Fit dialog's cancel and apply, and the text dialog round trip all find their fragment by tag and assert on its state. If those pass unchanged, the lookup and show paths still agree.